The canvas base class needs three things it does not have. Its settings flags have a single switch that covers both sound and effects, so effects cannot be turned off while music stays on. Saved progress cannot be cleared from inside the game. Doing so should work even when nothing has been saved yet, because a fresh install, or a headless test that wants to start with no saved level, has no store. There is also no simple way to draw one untransformed cell from a vertical strip of cells. Settings, saving and drawing should all cover these cases.

Today the support section has static flags soundEnabled, musicEnabled, pauseRequested and vibrationEnabled, and vibrate only calls display.vibrate when vibrationEnabled is set. Sound effects cannot be told apart from music. I am renaming the flags to bSound, bMusic and bVibration and adding bSFX so effects get their own switch. Every reader of the old names has to move with them, and vibrate's check changes with the rename. That probably means the options screen, the sound code and whatever saves settings, and I still need to look through those. The sound player's rewind is also becoming stop, so its callers need the same sweep.

For records, the store-creating code only opens and closes a store, and nothing removes one. I am adding a delete that takes a name and falls back to recordStoreName, the one set by setRecordName, when the name is null. RecordStoreNotFoundException is a subclass of RecordStoreException, so it has to be caught first and ignored. The broader catch comes after it and still turns other failures into a RuntimeException. One of those is deleting a store that is still open, which stays a loud error rather than being swallowed. I considered having callers check listRecordStores before deleting, but that repeats the check at every call site, and the check can still race with a missing store.

For drawing, I am adding a one-line helper that calls the seven-argument drawStripFrame with 0 as the last argument, for cells stacked vertically as in a strip image. It is better than copying the frame-offset arithmetic. Tests should pin down that deleting a store that does not exist does not throw, that deleting and reopening gives an empty store, and that vibrate does nothing while bVibration is false.